When collecting results from a federated result set cursor, any failure while draining its backend cursors skips the call that destroys the federated cursor. The federated cursor should be released whether draining finishes normally or fails, so that errors do not leave it open.

Right now the method loops while cursor.isValid(), fetches each backend cursor with fetchNextRSCursor, and builds a collection for each one into sc. It calls cursor.destroy() only after the loop. The loop ends normally when the cursor turns invalid or returns null, and that path does reach destroy. An exception thrown while fetching or building a collection escapes before destroy, though, and the outer cursor is never released. I plan to wrap the loop in try/finally and move destroy into the finally. That keeps the existing rule that only the outer cursor is destroyed here. I am not adding a catch, because the exception should still reach the caller.

The same pattern appears in several other PDSImpFed result-gathering methods, so I am changing them the same way and updating their comments. One edge case is worth noting. If destroy itself throws inside the finally, it hides the original exception, and I am accepting that for now. A null cursor still skips all of this and gives an empty DKResultsFed. A test should make a backend fetch throw and then check that destroy was still called and that the exception reached the caller.